The Contact Us screen refers to its resources by raw integer values instead of by name. This covers its layout, the item layouts for the contact list and the phone list, the progress dialog's style and colour, the "no SIM card" toast, and the call-permission message. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, the screen silently inflates the wrong layout or shows the wrong text. They also make the code unreadable. Every resource used here should be referenced by its name, matching the rest of the app, and behaviour should stay exactly the same.

Several places in ContactUsFragment pass a bare integer where a resource ID is expected. onCreateView inflates the fragment layout from one. The two adapters' onCreateViewHolder methods (the Holder list and the nested PhoneHolder list) each inflate their row from another. showProgress builds the ProgressDialog with an integer theme and tints the indeterminate drawable with an integer colour. The no-SIM branch reads a toast string by number. The permission request hands HelpSupportActivity.requestAppPermissions a numeric message ID along with request code 101. Each of these works only while the generated R class keeps giving that resource the same value, and nothing guarantees that.

These values are fixed at compile time, not looked up by name. As soon as resources are reordered or one is added, the same number can point at a different layout, style or string. That failure is worse than a crash because it can look plausible. It also hides intent: nobody reading showProgress can tell which theme or colour is meant. The same pattern runs through RatingActivity, RatingPresenter, ReportCaseActivity, BaseActivity and a ButterKnife view binder, so this fragment is one piece of a wider sweep to symbolic references.

For each literal I plan to look up which generated constant currently carries that value and substitute the name. The results are R.layout.fragment_contact_us, R.layout.item_contact_us, R.layout.item_contact_phone, R.style.ProgressThemeCustom, R.color.colorProgressbar, R.string.msg_no_sim_card and R.string.call_permission_message. I considered moving the numbers into named local constants, but that keeps the fragility and only adds a label. Referencing R is the only option that follows the resources when they move. The resource type has to match each call site. inflate needs a layout, the ProgressDialog constructor's second argument is a theme, ContextCompat.getColor needs a colour, and getString and the permission helper take strings. A wrong type would still compile as an int but misbehave at runtime, so I am checking each lookup against the right R nested class, not just the number.

Nothing else in the logic should move. The mProgressDialog null check, mutate() on the drawable before the colour filter, the SIM_STATE_ABSENT branch, the HelpSupportActivity cast, and the direct callPhone() path when CALL_PHONE is already granted all stay untouched. The request code 101 is not a resource, so it stays numeric. Whether this file already imports the app's R class still needs a look. RatingPresenter and the ButterKnife binder need that import added, and if this fragment lacks it, references to R will not compile.

Other files in the same sweep change alongside this one: the rating and report-case activities, the rating presenter, BaseActivity's route-image mapping and selected-time styling, and the lost-property ticket holder binder. They are independent edits, but they should land together so no raw resource integers are left behind.

For testing, an instrumented check should inflate the fragment and confirm the expected views bind through ButterKnife without a missing-view error. It should also bind both adapters' holders. With no SIM, it should confirm the toast text equals the msg_no_sim_card string. With the permission denied, it should confirm the requested message matches call_permission_message. A compile check alone is not enough here. The real risk is a constant chosen from the wrong resource type, and the text assertions are what would catch that.